The streamed-video player has no single contract that both the data layer and the UI agree on. They disagree on the package, the method names, and the callback types for player state, buffering, progress and errors, so the pieces do not line up and the code fails to build. We need one consistent definition.

Right now the player factory implementation imports `domain.StreamingPlayer` and `domain.StreamingPlayerFactory`. The streaming composable imports `player.StreamingPlayer` and calls `bindToUiComponent()` and `mute()`. The callback types drift too: buffering as `Int`, position as `Long`, state as `Int` or `Boolean`, and errors as `Throwable`. Nothing ties these together. I'll declare both interfaces next to `SceneLoader` in the domain repository package, so data and UI depend on one place. I'll use the shared model types: `model.PlayerState`, `model.VideoProgress`, `Double?` for buffering seconds, and `String` for errors.

Callers and the config also have to move to these names and types. That means `StreamingPlayerConfig`'s `isLoopPlayback`, `isEnableZoomMode` and typed callbacks, `getPlayerView()` and `setMuted()` in the composable, and the factory implementation's signature. `onPositionUpdate` stays nullable so callers that don't need progress can pass null. Buffering is `Double?`, so null has to be handled as an unknown amount. The factory takes many parameters, so I'll suppress `LongParameterList` instead of bundling them. A test should check that the factory implementation satisfies this interface, that each callback reaches the caller with the declared type, and that `setMuted` and `seekTo` reach the underlying player.